The event-routing callback in the live class view model is built on opaque single-letter runtime types. It extends vd.m_2, implements ud.b_2, returns gd.q_2.a and null-checks through vd.k_2.d. That makes it hard to read or to connect with the rest of the codebase. It should use the standard Kotlin lambda, function, Unit and null-check types that other observer callbacks in the project are moving to, and it must behave exactly as before.

EventRouter is a single lambda class that picks a branch by `kind`. Kind 0 pushes an EmojiModel into `reactionsLive`. Kind 1 pushes a MemberWrapper into `viewersLive`. Kind 2 pushes the watching member id into `nextClassLive`. Any other kind treats the argument as a Throwable, null-checks it and hands it to `owner.onError`. Every branch returns the same unit singleton. The problem is only naming. The base class, the interface, the unit value and the null check all go through unclear short identifiers. In the sibling callbacks, such as ProgressVisibilityLambda and ProgramListUpdater, these correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNull. Those classes are moving over at the same time, so this one should follow the same mapping for consistency.

I am not going to restructure anything, for example by splitting the kinds into separate classes or dropping the null check. The branch logic, the casts and the error path stay identical, and I change only the referenced types and calls. Callers that construct EventRouter and register it as an observer may need to expect Function1. The constructor body and any arity passed to the base class still need a look, because Lambda takes an arity. A test should confirm that each kind updates the right LiveData, that the default kind calls `onError`, and that every kind returns Unit.